The Robolectric tests for the map tab (tile download, measuring, eraser, markers, followed routes, voice prompts and others) let their database handle, current location, followed routes and recorder state leak into whichever test runs next. Each test should leave that shared state clean, so the tests stay independent of their run order.

Today the tile download test, like the other map tab tests, builds its world through MapTabSupport, which opens a TrackDatabase on the Robolectric application. Nothing resets that afterwards. TrackDatabase.database, its open count and directory path, DatabaseHelper.instance, SessionViewModel.currentLocation and the static fields on MyApplication (trackRecorder, refreshInterval, recentRoutes, routeCache) all carry into the next test in the same JVM. A later test can then see a stale location, a closed or foreign database, or a followed route it never set up, and its result depends on the run order.

I put one reset in MapTabSupport so every test class calls the same code, and I call it from an @After method in each class, including TileDownloadTest. This test has no teardown yet. PlaceSearchTest already has one, so I add the call there. I close the database before setting the field to null so the handle does not leak. A useful check is to run two of these classes in either order and see that both pass.